Several adapters cycle row colors through differently named lists on Constant: textColors, za, backgroundColors and COLOR_LIST. They also import listener and model types from scattered packages. The year list should use the same shared color palette and listener package as the rest of the app, so colors stay consistent and the code stays maintainable.

YearListAdapter colors each year label by indexing Constant.textColors with position modulo its size. It resolves the resource through android.support.v4.content.a_2.a, which is an unclear name; ContextCompat.getColor is the normal call for this. It also imports YearSelectionListener from app.lyrics.base.interfaces. The dialogue adapters do the same kind of cycling with their own lists (za, backgroundColors), CustomTextActivity indexes COLOR_LIST directly by an intent extra, and everything is converging on a single Constant.colors and the lyrics.app.core packages. So I point this adapter at Constant.colors, switch to ContextCompat.getColor, and import YearSelectionListener from lyrics.app.core.listener.

I keep the modulo, so the cycling is unchanged: with 5 colors, position 7 still uses index 2. Constant.colors must not be empty, or the modulo throws. I update the comment to name the new list. The old list names probably need removing from Constant, and that package move has to exist for the import to compile. A test should bind rows past the palette length and check that the wrapped color matches.